The course screen's binding class names its course-screen container `fragmentContainer` and looks it up by `R.id.fragment_container`. The container in the course screen's layout needs to be found under `R.id.layout` and exposed as `layout`, so the screen binds correctly. If the names stay out of step, binding fails at runtime with "Missing required view with ID" and the course screens cannot be shown.

Today `ActivityCourseBinding` keeps three views: the root `LinearLayout`, the `hiddenView` that ViewClickListener 2 shows, and a `FrameLayout` called `fragmentContainer`. The bind step looks each ID up with `findViewById`. If one is null, it breaks out of the `missingId` block and throws a `NullPointerException` with the resource name. The container is looked up by `R.id.fragment_container`. For the course layout the container has to come from `R.id.layout`, and the field should be named `layout` to match. I could have kept the old Java field name and changed only the looked-up ID. But then this class would break the pattern of the other bindings, whose field names follow their IDs (`chat_view` becomes `chatView`, `player_view` becomes `playerView`).

The change therefore renames the field, the constructor parameter and the local in `bind`, and switches the lookup to `R.id.layout`. The null check and the throw stay as they are. I'll also update the class comment so it names `R.id.layout`. Any code that reads `binding.fragmentContainer` will stop compiling, probably the course activity that places its fragments in it. Those callers still need a look, and they should switch to `binding.layout`. A test should inflate `activity_course` and bind it. It should check that `layout` is non-null and is a `FrameLayout`. It should also check that binding a view with no `R.id.layout` throws with that resource name in the message.